TextSegment reads its parsed input through a holder type, ParsedData, that sits apart from the encoder that produces the text and charset table. The holder should be folded into the encoder so the segment code references one consistent type, and byte-length and string rendering keep working.

Right now byteLength and toString in TextSegment pull data.parsed into a local typed as ParsedData. From it they read the input text and the charsetTable entries to work out a segment's byte count, using the charset at charsetIndex. Since the text and charset table are probably being absorbed into MinimalEncoder, this local type has to follow. The field accesses stay as they are: parsed.text, parsed.charsetTable.entries[charsetIndex].charset(). So all I do here is change the declared type. I won't add an adapter or keep ParsedData around as a thin wrapper, because that just leaves two names for the same state.

The rest of the work is in other files. The parsed field on whatever type data is needs to be retyped. MinimalEncoder has to expose text and charsetTable with access that TextSegment can reach. Every other ParsedData user needs a look too. For tests, I want a BYTE segment's byteLength, including a multibyte character under a non-default charset, to match what it gave before. ECI segments should still print their charset name in toString.